The enum that types a title's "kind" (format) is called MangaKind, but it is used well beyond manga. The anime catalog filter params, the Anime models, and the catalog screen that turns the "kind" filter into values all rely on it. Anyone reading the anime filter code has to ask why it takes manga kinds. Please give this shared type a neutral name that fits both anime and manga, and use it everywhere it appears. Filtering, parsing of kind values, JSON mapping and manga/novel link building must keep working exactly as they do now.

In this filter params class the `kind` field is a `List<MangaKind>`. The constructor, `getKind`, `setKind` and `addKind` all use that type. `addKind` checks its argument, creates an `ArrayList` on first use and appends to it. The other `ShikimoriFilterParams` class works the same way, except that its `addKind` does not check its argument. `Anime`, `Manga` and `DesuManga` hold a `MangaKind kind` that defaults to `UNDEFINED`. `CatalogFragment` builds anime filters by calling `MangaKind.valueOf` on the upper-cased "kind" strings. So the enum already describes titles in general, and only its name says otherwise.

I could split it into separate anime and manga enums, but the code argues against that. `Anime` and `Manga` both override `getKind` from `LinkedContent`, so they need one common return type. Splitting would mean either a shared supertype or different signatures, and the constants would be duplicated for no benefit. One shared enum under a neutral name, `TitleKind`, matches how the code already works. It is a pure rename. The enum's constants, the field names and the accessor names all stay as they are, so nothing public changes apart from the type name.

The rename must not change behaviour. `CatalogFragment` relies on the constant names through `valueOf(value.toUpperCase())`, and JSON mapping of `kind` probably relies on them too, so every constant and any serialized-name annotations have to stay as they are. `Manga`'s link building compares against `LIGHT_NOVEL` and `NOVEL` to choose the novel path, and it needs the same constants. `addKind` has a second null check before adding that can never fire. I'll leave its logic alone and only change the types. Besides the enum declaration and the usages I know about, I need to check `LinkedContent`'s abstract `getKind` and any remaining imports of `MangaKind`, so the build doesn't break partway through.

Tests should show that `addKind` still builds the list lazily and keeps elements in the order they were added. They should check that catalog parsing maps each "kind" string to the same constant as before. They should confirm that deserializing anime and manga JSON still fills `kind`, and that a missing key still leaves `UNDEFINED`. Finally, `Manga` with `NOVEL` or `LIGHT_NOVEL` should still get the novel path plus its id, and every other kind the manga path.